The upload-progress label in the chat media upload grid item should have a name that says what it shows. Today it is referred to as `progressText`, which is vague next to the other texts in the item. Renaming the label to `uploadProgressText` makes the item easier to read and keeps it in line with the data it displays.

ChatContentUploadBinding clears the tag of the progress label in its constructor. It also sets the label's text from `uploadProgressTextGetValue` whenever dirty bits 0x5 are set. Both places reach the view through the field `progressText`. That name is probably generated from the view's id in the item layout, so renaming the id to `upload_progress_text` renames the field, and every reference here has to become `uploadProgressText`. The field itself is declared in the parent binding, ItemChatContentMediaGridLocalBinding, which still needs a look to confirm it follows the same rename.

I am renaming the view itself, not adding an alias, so the id, the field and the bound value all share one name. This is part of a wider naming cleanup in other bindings, for example `sendGiftHeart` and `isWatermarkEnabledSwitch`. Nothing in the binding logic changes: the dirty mask stays 0x5 and the text source stays the same. Any Kotlin or Java code that uses `binding.progressText` for this item also needs updating; the build will flag any that is missed. A test should check that the upload progress text still appears on the renamed view.